The job-subscription screen talks to its presenter through names that describe something else. The interface the activity holds is about clearing a session. It exposes refreshToken, which actually loads the subscribed jobs, and clearSession, which actually deletes the subscription. The callback hooks onSubscribeEmpty and onSubscribeError really report the result and the error of that delete. Anyone reading the screen gets the wrong idea about what a tap or a result does. The calls and callbacks should be named for what they do: loading the subscribed jobs, deleting the subscription, and that delete's success and failure. Behaviour should not change.

Today PositionSubscribeListActivity keeps its presenter in a field typed SessionClearListener and assigns a JobSubscribePresenter to it in onCreate. The calls on that field do not match their names. refreshToken is called in onCreate and again when request code 4165 returns RESULT_OK, and in the presenter it runs searchJobsByUrl through the authenticated client. clearSession is called from the delete dialog's tv_cancel button, and in the presenter it runs UserApi.deleteSubscribe. On success it calls view.onSubscribeEmpty, which shows "删除成功" and reveals the empty layout. On failure it calls view.onSubscribeError.

Nothing is broken at run time. The problem is that every name on this path points to token or session handling, or to an "empty" state, while the real work is loading the list and deleting the subscription. The field's own doc comment repeats the misleading names. The activity also has two error hooks, onSubscribeError and onSubscribeJobError, which read as near-duplicates. The only thing separating them is that onSubscribeJobError also calls hideLoading, which a comment points out.

I could keep SessionClearListener and only rename its methods. But the interface's name would still describe session clearing, and other code may depend on it under that name. That needs a look before touching it. It is cleaner to add a dedicated contract, JobSubscribeListener, in the same package. Like the old one, it extends ActionListener, and it declares deleteSubscribe and loadSubscribeJobs. In SubscribeJobCallback I rename onSubscribeEmpty to onSubscribeDeleted and onSubscribeError to onDeleteSubscribeError, so each operation has a clearly paired result and error. In the presenter, subscribeCall becomes deleteSubscribeCall, and onDone cancels it under the new name.

This should be a pure rename. The request arguments stay the same: the version name, ticket and channel for the delete, and the search URL for the load. The activity's null checks on presenter and view stay, and so does the handling of the 4165 result. onSubscribeJobError keeps its hideLoading call, while onDeleteSubscribeError still only shows a toast. I update the field comment and the cross-reference comment in onSubscribeJobError to use the new names. Any other implementer of SubscribeJobCallback has to be renamed as well, or it will stop compiling. I should search the project for onSubscribeEmpty and onSubscribeError, and for other users of SessionClearListener, before deciding whether the old interface can go.

A test should check that creating the activity triggers the job search and that returning with 4165 and RESULT_OK triggers it again. Confirming the delete dialog should call the delete endpoint. A successful delete should reach onSubscribeDeleted, with the toast and the empty view. A failed delete should reach onDeleteSubscribeError without hiding the loading state. After onDone, neither callback should fire, and both calls should be cancelled.